When tapping the show/hide password toggle on the change-password screen (and the login screen), the field gets an input type that has only the password variation and no text class. The keyboard may then not treat the field as a proper text or password field. Toggling should give a real text-password or visible-password field each time, on both screens.

Right now the toggle in ChangePasswordFragment reads the field's current input type. It treats only an exact match with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as "shown". When hiding, it writes the bare TYPE_TEXT_VARIATION_PASSWORD; when showing, it writes the bare visible-password variation. A variation with no class bits is not a proper text input type. The IME probably does not treat the field as a password text field, which can mean the wrong keyboard, or suggestions and learning that are not turned off. The fix is to OR TYPE_CLASS_TEXT into both values we set. Because the toggle checks for an exact match, the value in the switch case has to change to the same combined value. Otherwise the field would never be recognised as shown and would stay visible forever.

LoginUI.hideShowPassword does the same thing with the same bare values, so I update it in the same way, including its doc comment. Setting the transformation method, the trim-and-reset of the text, and putting the cursor back at the end all stay as they are. A test should toggle twice and check that inputType is exactly TYPE_CLASS_TEXT combined with the password variation each time, and that the transformation method changes to match.